The file activity imports an unclear type, q_2, and calls viewBinding.viewPager.c(...). Neither matches the AndroidX fragment and ViewPager APIs, so the screen is hard to read and may not build against the real libraries. It should use the standard, readable names.

M15FileActivity imports androidx.fragment.app.q_2 and uses it as the parameter type of setViewPageAdapter. It then assigns that adapter to viewBinding.viewPager.adapter. In its setup code it registers a ViewPager.OnPageChangeListener through a one-letter method, c, on the pager. Nobody reading this can tell what either name means. Both are real framework entry points under names that explain nothing. From how they are used, q_2 is the FragmentPagerAdapter and c is addOnPageChangeListener. The other activities using this pager pattern (PhotoScan, M8, RalraVia) are getting the same renames, so I'm doing it here too. That keeps every pager screen speaking the same API.

I'm renaming in place and not adding wrappers or aliases, because the behaviour must not change. The same listener object and the same adapter assignment remain. setViewPageAdapter overrides a method in M15FileContract.IView, so its parameter type must match there. The interface probably still names q_2 and will need the same change, along with whichever presenter builds the adapter. A compile check across these files is the main test. After that, a quick run should show that swiping pages still fires the listener.